On the uploader detail page, switching between the archive tab and the collections/series tab reloads the content immediately from inside the tab callback. When the user flips tabs quickly, every switch starts its own reload, even when an earlier switch is already out of date or the section did not actually change. Only the most recent section choice should load, after the current layout pass, so the list does not flicker or show stale content.

Today UpDetailActivity registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected maps position 0 to SectionType.ARCHIVE and anything else to COLLECTION_SERIES, stores that in currentSection, and calls refreshContent() right away. Nothing checks whether the section really changed, and nothing lets a switch that has been overtaken be dropped. A fast back-and-forth therefore runs refreshContent once per selection, in the middle of whatever layout is happening.

I want to move this callback into the shared TabSelectListener as kind 2, matching the other screens that already choose their behaviour by kind. The callback compares the requested section with the activity's and returns early when they are equal. Otherwise it stores the new section and increments a loadToken counter on the activity, then posts a PostedTask to binding.recycler. When that task runs it calls refreshContent() only if its token still equals activity.loadToken. Posting defers the load until after the layout pass, and the token makes every switch except the latest a no-op. The mapping becomes "position 1 is collections, everything else is archive". With exactly two tabs this behaves the same as before.

Because the listener is Java and needs a plain field, I am renaming the field to sectionType and keeping currentSection as a Kotlin property that reads and writes it. Existing Kotlin callers probably still use that name. UpDetailValueProvider's section checks have to read sectionType. The binding can be uninitialized, so that case has to throw clearly. A test should switch tabs twice before the posted work runs and confirm that refreshContent runs once, for the final section. It should also confirm that selecting the section already shown triggers no reload.